In the option card rendering and the option list that builds those cards, the local variable holding the shared NoorStrings instance has a different, misleading name in each branch. It is called quran, launcher or launcher2 in the card and settings in the list, which suggests these are different string tables when they are all the same this.strings. Readers of the translation source, skin mood and focus mode branches may wrongly think each screen pulls text from its own source. The variable should be named after what it holds in every branch, with no change in behaviour.

OptionCardContent switches on a variant number. Variant 0 casts the option to QuranTranslationSource, variant 1 to SkinThemeMood, and the default branch to WorshipFocusMode. Each branch copies this.strings into a local, reads its language field, and passes that language into titleFor, skinMoodName or focusModeDisplayName. The locals are named quran, launcher and launcher2. OptionListContent copies the same field into a local called settings before building each card. None of these names describe the value, which is always the one NoorStrings held by the enclosing object. A reader could fairly guess that the translation branch reads from a Quran-specific string set, or that the mood and focus branches share launcher strings. The comment in the translation branch says the title and scholar line use the same language taken from strings, which already treats it as one shared source.

The smallest honest fix is to rename every one of these locals to strings, matching the field they copy. I considered dropping the locals and reading this.strings.language directly. Renaming keeps the structure of each branch unchanged, makes the rename easy to check, and leaves less room for accidental changes in code that uses unclear helpers like G0_2.b and composer group calls. Each branch is its own block, so reusing the name strings in all three causes no clash. In OptionListContent the renamed local passes straight into the OptionCardContent constructor, so that call site changes to match and nothing else does.

This is behaviour-neutral. The language lookups, font sizes and colours stay exactly as they are. A test, if one exists, should only confirm that each variant still renders its title in the chosen language. No new assertion is needed.